The KDoc comments in the chat tests begin with cryptic reference codes such as "D6, E21:". Readers without the list those codes point to cannot use them, and they clutter the text. The docs should state only what each test checks, in plain words.

The class doc on ChatJobTest opens with "D6, E21:", and the doc on roomChatSendsToPeer opens with "E21:". After these tags comes a sentence that already says what is checked. For the class, that is the private chat showing the order with the peer, the order actions moving it on, and a typed message being sent and shown, also in a room. For the room test, that is a chat opened from the room's messages sending the typed text to that user. The codes probably point to some outside spec list, and they go stale or mean nothing to a reader. I drop the prefixes and capitalise the first remaining word. I do not reword the rest, because it already describes the behaviour.

No test logic changes. The annotations, the server setup and the assertions stay exactly as they are. Other test files probably carry the same kind of prefix and get the same cleanup, but I still need to check them one by one. A comment-only edit needs no new test. The existing tests should still compile and pass unchanged.